Several network tests cast connections to a supertype before calling openInputStream, openOutputStream or close. Examples are casts to InputConnection, OutputConnection, Connection or ContentConnection on objects already typed as SocketConnection or HttpConnection. These casts are redundant noise and need their own imports. The code should read cleanly and behave exactly the same.

In RtspTest the socket is already declared as a SocketConnection, the result of casting Connector.open. It is then cast again to InputConnection and OutputConnection just to open its streams. SocketConnection inherits those methods through StreamConnection, so the extra casts add nothing. Worse, they force two imports that exist only for them. The same pattern shows up in TcpNatTest, TcpBindingTask, TcpFirewallTest and the HTTP tests, so I am cleaning them all up together rather than leaving the style inconsistent.

I drop the casts, call openInputStream and openOutputStream directly on the socket, and remove the now unused InputConnection and OutputConnection imports. The cast from Connector.open stays, because open returns a plain Connection. Behaviour is unchanged: the same methods are dispatched, and a failure still becomes the "Unable to open connection to server" IOException. There is nothing new to test. A clean compile with no unused imports, plus the RTSP fallback still opening its streams, is the check.